The audio recorder and the audio playback dialog have a few loose ends. Tapping Discard while a recording is running leaves the microphone held. If a recording cannot start, for example because storage is unavailable, the screen still acts as if it is recording, and the next tap tries to finish a recording that never began. We want Discard to free the microphone, a failed start to leave the recorder ready for another try, closing the playback dialog to stop playback, and deleting an audio note from the filtered Audio list to remove that note. The tests should pin all of this down.

In get_audio_note, startRecording catches its own IOException and only prints it. onRecord then sets isRecording to true no matter what happened. If generateFile fails, nothing is started, but the second tap on Record goes down the stop branch as if it were recording. That probably fails on a recorder that was never set up, or it shows the save dialog for a file that does not exist. onDeleteAudio goes straight back to main_note_view and never touches the MediaRecorder, so a recording in progress keeps the mic. The Delete button in the save dialog only closes the dialog, so the file it is meant to throw away stays on storage.

The fix in get_audio_note is for startRecording to rethrow the IOException. onRecord then sets isRecording only after a successful start, and on failure it resets the feedback text to "tap to record" and puts back the normal button background. I prefer this to checking for a null recorder in the stop branch. The flag should describe what really happened, and a null check would still leave the inverted button and the wrong feedback showing. onDeleteAudio releases the recorder, deletes the partial file and clears isRecording, but only when a recording is running. Discard with nothing recording still has to work as it did. The save dialog's Delete also deletes audiofile.

In AudioNotesTest, I extend the existing delete-and-discard test. After Delete, it taps Record again to start a fresh recording. It then reads the private recorder field by reflection, taps Discard, and asserts the shadow MediaRecorder is in STATE_RELEASED before checking that the next activity is main_note_view. Reflection is the simplest way to get at the real recorder instance, since the activity does not expose it. A separate new test points ShadowEnvironment's external storage at a path that does not exist, so createTempFile throws. It taps Record twice and asserts the feedback reads "tap to record" and that no dialog appeared. That pins both halves: the failed start is reported, and the second tap starts again rather than stopping.

For playback, the existing dialog test already covers play, pause and stop on b.mp3. I extend it to play again, close the dialog with the negative button, and assert that the second player is in END. It then opens the other audio note and asserts the third player's data source is a.mp3. That needs media info registered for a.mp3 as well. The check catches a dialog that keeps playing after it closes, and a player that gets reused across notes. I still need to look at how the main list's playback dialog handles its player on close and make sure it releases it.

The last check goes in the filter test. After the existing edits, it switches to the Audio filter, taps the first row, deletes it, and asserts audio_note_list is empty. This depends on main_note_view finding a tapped note in its stored list by its stored form rather than by position arithmetic. That is changing alongside, and the video and text tests get matching searched-list checks.

The recorder also moves from AMR_NB to AAC, and the temp files now end in .m4a. No test here asserts the extension, so nothing breaks. The import list grows for MediaRecorder, ShadowMediaRecorder, ShadowEnvironment, Field, Paths and assertNull.